Every ad test class under the Robolectric runner repeats the same lines to start the app before each test and stop it after. The repetition is noisy, and one class adds its own cleanup that is easy to lose. The shared start and stop should live in one place that every test class inherits.

Today AdAnnouncementTest, and each of its sibling classes, declares its own AppRunner field. A @Before method sets it from CdpTests.start() and an @After method calls runner.stop(). AdTimeAndPlaceTest's teardown also resets MCdpApi's request API to a fresh DefaultMCdpRequestApi before stopping. CdpTests is already the helper every class calls, for start() and for openNativePage(runner), so I make it the base class. It gets a protected runner field and carries the setup and teardown once. That is better than a JUnit rule, because the tests already reach runner directly and call static helpers on CdpTests.

Each subclass then drops its field, its two methods and its After/Before imports, and keeps using runner unchanged. The request-API reset from AdTimeAndPlaceTest has to move into the shared teardown, or later tests could inherit a swapped API. Resetting it for every class should be harmless. AdSplashTest keeps its own handler fields beside the inherited runner. The existing tests are the check: they should pass unchanged and in any order.